The booking-view test that sends a gift in chat is flaky. It taps the sixth gift on the gift panel right after opening the panel. The gift list comes with the server's config, so sometimes it is not loaded yet and the tap fails with an IndexOutOfBoundsException. The test should wait until the gifts are available and the "갓튀긴 감자" confirmation dialog appears, and then go on.

Right now the test taps btmGift and then immediately taps btnGift06. It grabs ShadowDialog.getLatestDialog() and polls only for that dialog to show "갓튀긴 감자". The polling begins after the tap, but the race happens before it. The gifts arrive with the server's config, and when they have not come yet the tap on btnGift06 throws an IndexOutOfBoundsException. Probably the panel indexes into an empty list. Waiting on the dialog alone cannot help, because the test never gets that far.

So I'll move the tap inside the AppRun.runUntil condition. When the tap throws that exception, the condition returns false and the test retries. Once the tap works, the condition checks that the latest dialog is non-null, showing, and contains the text. The lambda can't assign a local, so the dialog goes into a one-element array, and the test then taps btnOk on it. I catch only IndexOutOfBoundsException so that other failures still surface. The 5000 ms limit stays the same. A repeated tap before the dialog appears may open more dialogs, but checking the latest one is fine. The later message assertion stays unchanged.